Clean up readability in the dynamic-site finder class. Its two record-parsing loops use a labeled `do` block whose label, `woohooo`, says nothing about what the loop does. That makes the `break` statements inside nested try/catch blocks harder to follow. The summary header write also wraps a string literal in a needless `new String(...)`. I want clearer naming and no redundant allocation, with no change at all in parsing behaviour, in the CSV output, or in how incomplete files are handled.

Each of the two parsing passes is a labeled `do { ... } while(true)` loop that walks blocks of the form "With index[n]", then a "URL : ... Refer : ..." line, then source lines. The loop is exited with a labeled break in three cases: when a line contains "**** Summary ****", when the URL/Refer line is missing (the "WHY? It should not come." path), and from the outer catch that prints "Not complete file" when readLine returns null and `contains` throws. The label is needed because the breaks sit inside try/catch blocks and inner loops. Its current name, `woohooo`, tells a reader nothing, so I'm renaming it to `records`, which names what the loop iterates over.

I'm keeping the labeled break and not restructuring the loop. A larger change, such as replacing the exception-driven end-of-file exit with an explicit null check, would touch control flow. Any mistake there would alter which blocks get counted. A rename is behaviour-neutral. Each label is scoped to its own loop, so reusing `records` in both passes is legal, just as `woohooo` was. I do need to catch every break site in both loops. A leftover `break woohooo` would fail to compile, so the compiler guards against a missed one.

Separately, `new String("rank,site name,with occur,executed\n").getBytes()` allocates a copy of a literal for no reason. Calling `getBytes()` on the literal directly yields the same bytes. A test should confirm that summary_dynamic.csv keeps the identical header line and the same rows for a sample input. That includes a truncated file, which should still print "Not complete file" and stop cleanly.